Creating a request has no tests. Nothing checks which values each kind of form field sends through the portal form call or the REST call. Nothing checks that submitting a form opens the new request's details either. I want both paths covered, and I want the create reply handed to callers as a JSON object on either path.

The TestSite helpers can already sign a user in, set the add-on state that the dashboard needs (licencePassed), and wait for a condition (waitFor). There is no way yet to reach a request type's create form. The two tests I plan both need one: one fills every field kind and inspects what constructWebData and constructAPIData produce, and the other submits and follows the app to the details screen. So I'll put one openCreateForm(portal, type) in TestSite rather than repeat the setup. It signs in and passes the licence step, then sets up a DashboardActivity with Robolectric. It builds CreateScreenFragment.newInstance from a RequestListModel carrying the type id, and commits it through UtilsClass.fragmentTransactions, the way a request-type row presumably does, so the real path is exercised.

The form loads its fields asynchronously. So the helper waits until fieldsArray is non-empty and userInfoModel is set, since creating needs both. The create promises also need a look. The form call probably passes its raw reply straight to onSuccess. The REST call sets no response type. I'll ask the REST call for a string and parse both replies with JSONObject(it.toString()), so callers get the same object either way. The tests should pin one pair per value for the form call, each field kind's JSON shape for the REST call, and the new key reaching RequestDetailsFragment.